The home page loads single modules one at a time, with later keys queued behind the running request. When a single-module request fails, the queue stalls: nothing queued is ever sent, so those modules never refresh until something else restarts loading. After a reset, new module requests can also stay blocked behind a request that was already cancelled. The saved rollback count for a failed main request can be missed on some paths. Modules should keep loading after a failure, and rollback should always be correct.

Right now a module request starts only when `moduleRequest` is null; otherwise the key is queued. The queue is drained only from the success path. In the failure branch for the single-module request, `moduleRequest` is set to null and nothing else happens, so anything left in `pendingQueue` waits until some later request succeeds, which may never happen. In the reset path, `moduleRequest.cancel()` is called but the field is not cleared. If the cancelled request never calls back, every later key goes into the queue and is never sent.

The fix for the failure branch is to do what success already does: poll the next `TacRefreshRequest`, set `currentModuleId` from `getFirstKey()`, and query it. After cancelling in the reset path, I null `moduleRequest`. `lastLoadedCount` is currently saved near the end of the main-response handler, after the live-info fetch and `firstLoad = false`. Anything that returns or throws before that point leaves a stale rollback value. Saving it right after `loadedCount` is computed is better. Whether early returns really exist in between still needs a look. The comment that says queued keys are sent only from `onHttpSuccessResponse` needs rewording.

The other handler, `TacResponseHandler`, has the same queue and rollback logic, so it gets the same three changes. Tests should cover these cases: a failing module request with keys queued behind it still sends the next key; a reset followed by a new key queries at once instead of queuing; and a failed main request rolls `loadedCount` back to the value set by the previous response.